The order-submit listeners use meaningless parameter and local names: paramInt1, paramInt2, paramIntent, localReceiverAddress, paramWeShopOrderSubmitView. In the address result callback this makes it hard to see which number is the request code and which is the result code. That matters because the whole filter on request 60234 and results 10002/10003 depends on telling them apart. I want the names in the address result listener, and in its sibling listeners and runnables, to describe what they hold. Behaviour must stay exactly the same, so the code reads and reviews easily.

Today AddressResultListener stores the WeShopOrderSubmitView it is built with. In onActivityResult it only acts when the first int is 60234 and the second is 10002 or 10003. It then reads a ReceiverAddress from the intent's "ReceiverInfo" extra and ignores a null one. Otherwise it shows the receiver panel and the name, phone and address views, hides the address hint and fills in the three text fields. It sets the receiver id and assigns the receiver on the order info. When the stored region id differs from the address's district, it records the new region and starts a thread running AddressPriceRunnable. The logic is fine. The problem is that paramInt1, paramInt2 and paramIntent hide which value is which, and localReceiverAddress is noisy.

I'll rename these to the standard Android names requestCode, resultCode and data, and the local to receiverAddress. The constructor parameter becomes view, so the assignment reads this.view = view. I'm keeping the field name, the static accessor calls on WeShopOrderSubmitView, the literal constants and the order of statements exactly as they are. I could extract named constants for 60234, 10002 and 10003, or replace the raw visibility ints 0 and 8 with View constants. That would widen the change beyond renaming, and other files such as AddressClickListener and ReceiverInfoRunnable repeat 60234, so it is better done as a separate step across all of them. The existing comments stay. They already describe the ordering that matters: the receiver id is set before the region check, and an unchanged region skips the price fetch.

The same renaming goes into the sibling classes. CouponSelectListener gets view/dialog and parent/v/position/id. AddressClickListener and ReceiverInfoRunnable get intent, actionItem, receiverInfo and e. OrderSubmitRunnable gets activity, buyCount, itemId, skuId, comment and so on. In CouponSelectListener the constructor parameter dialog now shadows the field, so this.dialog = dialog must keep the this qualifier. In OrderSubmitRunnable, every later use of the old short locals has to be updated consistently, or the build breaks. Renaming parameters never changes the Java signatures, so overrides of onActivityResult and onItemClick still match.

Since nothing should change at runtime, a test should pin down current behaviour. It should cover request 60234 with result 10002 and with 10003, which update the views. Other request or result codes, and a null ReceiverInfo extra, must leave everything untouched. An unchanged district must not start the price thread, and a changed one must update the region id first. A clean compile of all the touched classes is the main check.